The journey tests pass a hand-picked timeout in seconds to every StandIns.waitFor call, and they pick different values for the same sort of wait: 10 in most places, 5 in others, with no clear reason. When the machine is slow, the tests that picked 5 can fail even though the app works. When something is truly broken, the tests that picked 10 take a long time to fail. Waits for something to happen should share one project-wide limit. A caller should only give its own timeout when it deliberately waits a fixed time to check that something does not happen.

Right now StandIns.waitFor takes a BooleanSupplier and a seconds count. It computes an end time and loops while the condition is false, returning false once the time passes. Its doc comment describes idling the main looper in 50 ms steps. Every caller picks the seconds. In this favourites/history test, the login, toast, collection-list and car-detail waits use 10, but the history-list wait uses 5. The pay-dealer test mixes 10 and 5 the same way, and the snapshot test uses 5 for the directory cleanup. These numbers look arbitrary, and as long as each call site chooses its own, they will keep drifting.

I will add a one-argument waitFor(cond) that hands off to Screen.waitFor, which, per the doc I'm writing, idles the main looper up to Screen.LIMIT seconds. Then every positive wait in this file and its siblings calls that overload. I'm keeping the two-argument form on purpose, because calls like StandIns.waitFor(() -> false, 1) are not waits for a condition. They idle for a fixed second so that async work settles, or so a test can show that something does not happen. A shared limit would be wrong there, so those calls stay as they are, and the two-argument form gets a doc comment that says so. I could instead have changed the numbers in place to a common constant. But that would leave two looping implementations side by side, and Screen already has one.

The edge case is that a wait which used to give up at 5 seconds now waits up to Screen.LIMIT. Tests will only fail later when something is really broken. I still need to check that LIMIT is generous enough for the slowest of the old 10-second waits. Any other test classes that call waitFor with a number should get the same sweep. A test here should confirm that the one-argument form returns true as soon as the condition holds, and returns false once the limit passes.